The intro dialog callback implements an opaquely named interface, j, with methods b and two overloads of a. Readers can't tell which method handles results, which handles errors, and which handles completion. It should use the real RxJava observer contract with readable names so the code is maintainable.

Today IntroDialogCallback implements h.j and overrides b(List), a(Throwable) and a(). Judging by the shapes, these are probably RxJava's Observer methods: next, error and completed. The class comments say it receives the dialog list requested by MainHandler message 102. In MainActivity that request is subscribed with .a(...), which is just as unreadable. I want the callback to implement rx.Observer and use onNext, onError and onCompleted. The call site then uses subscribe.

The behaviour stays the same. onNext still returns early on a null or empty list, and onError and onCompleted stay empty. I'm only renaming, not reworking the flow into lambdas. That keeps the change mechanical, alongside the other renames in MainActivity. Before relying on it I still need to confirm that getIntroDialogs returns an rx.Observable. A test should check that a null or empty list shows no dialog and that a non-empty list shows at most one.